In the live TV code, the injected `preferences.LiveTvPreferences` goes by names like `helper` or `preferencesHelper`, or sits behind an import alias. That is easy to confuse with `domain.PreferencesHelper`. I want these names to say which preferences object they hold, so the code reads clearly.

In the top frame fragment, the injected `preferences.LiveTvPreferences` is called `helper`. The click/focus logic reads `helper.hostPrefs.statusHostTimeout` to schedule `hideRunnable`. Elsewhere the same type goes by `preferencesHelper`, or is imported as `PreferencesHelper`. Meanwhile `LiveTvFragment` also injects a real `domain.PreferencesHelper`, which it calls `exitMode`. Both the generic and the mismatched names hide which object is which. I'll rename this property to `liveTvPreferences` to match the type. The alternative of keeping the alias and just renaming the other side would keep the confusion. Behaviour stays exactly the same: same injection, same timeout lookup, same postDelayed.

The rename has to land in every caller at once. `LiveTvViewModel` drops the alias and exposes `liveTvPreferences`, so `ChannelsGridFragment` has to follow. `LiveTvFragment` renames `helper`, which `InfoUpdateCoroutine` reads, and it renames `exitMode` to `preferencesHelper`. I'll still check the remaining usages across the project so nothing refers to an old name. There is no new logic, so no new test is needed. A successful build and the existing auto-hide behaviour of the top frame confirm it.